Copying the BusyBox tools list to external storage can leave a truncated or partial file at the final path if the copy fails partway. Any exception during the copy is also silently swallowed. Only a complete file should ever appear at the destination, and failures should be logged.

Right now GetBBTools opens a FileOutputStream directly on `storage`, streams `getFileStream(filename)` into it in 1024-byte chunks, and then sets `isFileDownloaded = true`. If the read or write throws midway, the destination already holds a half-written file. Later code probably treats its presence as valid. The catch block is empty, so nobody learns why it failed. I'll write to `storage + ".tmp"` instead. Once the loop finishes, I close the output explicitly so the data is flushed, then rename the temp file onto `storage`. The rename's boolean result becomes `isFileDownloaded`, so a failed rename is reported as not downloaded.

I prefer this to deleting the target on failure, because a previously good file stays intact until a full copy is ready. The finally block probably closes `output` again. I still need to confirm that a second close on a FileOutputStream is harmless there. A stale .tmp left by a crash just gets overwritten next time. On some platforms renameTo may fail if the target already exists, so that case is worth checking. For the catch, I'll log with LogCatManager.printLog. A test should simulate a stream that throws mid-copy and assert the final file is absent or unchanged and isFileDownloaded stays false.